When the attendee is offline, the app has no offline home. It cannot show which menu entries still work without a connection, and there is no way to check the connection again from that screen. Menu items the event marks as usable offline should appear there. Offline attendees should have a working, refreshable screen instead of a dead end.

Right now ConnectionStateProvider offers only a one-shot isConnected() check, which delegates to NetworkState, and a connectionStates() flow. OfflineDataRepository can only answer for bottom-bar tabs, through the item's offlineEnabled flag. The offline home needs two more things. It needs a refresh action that checks the connection again. It also needs to know which menu rows to list. Menu rows are becoming ItemRow data carrying availableOffline, defaulting to false. I am putting the row check in the same repository as the tab check, so the offline decisions stay in one place instead of spreading into the screen. refresh() simply returns isConnected(). It does not need to reach into the callback flow, because the screen only wants a fresh one-shot answer.

Edge cases: rows that lack the field deserialize to false, so they stay hidden offline. ProfileRow has no such flag, so the state builder probably has to decide about it separately. A test should pin isOffline against availableOffline true and false. It should also check that refresh reflects NetworkState.